Asking for the rest-day interval of an employee who does not exist, for example user 9999 for 2024-03-08 to 2024-03-10, should not fail. The result should still carry a "data" entry, set to null, so callers can tell "no data" apart from an error.

The existing test class already exercises GetRestDayIntervalCmd with real employees and calendar rows in uf_jcl_kq_rlxx. Nothing covers a userId with no matching employee. The command probably looks up the employee's calendar or attendance setup and uses it without checking, so an unknown id ends in an exception rather than an empty answer. I still need to confirm where it breaks in the command. The fix belongs there: return early when the lookup finds nothing, rather than having callers catch an exception.

The key detail is the shape of the result. Callers probably check for the "data" key, so the command must put "data" into the map with a null value. Leaving the key out, or returning an empty list, would be a different contract. The new test, unknownEmployeeGetsNoDataInsteadOfAFailure, runs the command through commandExecutor with userId 9999 and a plain User. It asserts that the key is present (assertTrue on containsKey) and that its value is null (assertNull). It needs the extra static imports for those two assertions.